The device admin receiver reads and writes its "Status" flag straight through the default shared preferences, in its own copy of the same boilerplate. The rest of the app keeps preferences through a shared helper. If the two ever disagree on where or how values are stored, the lock screen and the admin state drift apart. The admin state should be stored and read the same way as every other app setting.

Today `SampleDeviceAdminReceiver` writes "Status" as "Enable" in `onEnabled` and as "Disable" in `onDisabled`. Each time it gets the default SharedPreferences, opens an editor and commits. `getDeviceAdmin` reads the key back with a default of "No One". The class comment says a state that does not read as "Enable" is treated as not enabled. This duplicates preference handling that `MainActivity` probably already exposes as static `setPrefs`/`getPrefs` helpers taking a key, a value and a context. I want the receiver to call those so there is a single storage path. Keeping the receiver's own code would leave two places to update if the storage ever changes.

The helpers have to be static and take a Context, because the receiver runs without an activity. One caveat is the default value. The old read returned "No One" for a missing key. `getPrefs` may return a different default, so I still need to check what it returns and make sure callers only compare against "Enable". I also need to confirm whether `setPrefs` uses commit or apply, since that matters for a read that follows right after the receiver fires. A test should enable and then disable the admin and check that `getDeviceAdmin("Status", ...)` gives "Enable" and then "Disable". It should also check what comes back before anything has been written.